Across the generated binding classes, the overridden onFieldChange and setVariable methods use a generic parameter name, obj, for the value they receive. Rename that parameter so it says what the value is. Readers should see the meaning from the signature, and the naming should be consistent with the other binding implementations.

In ItemVideoRingtoneViewBindingImpl, onFieldChange always returns false because nothing is observed. setVariable always returns true and stores nothing. Neither method reads its Object parameter, so renaming it is purely cosmetic here. Other binding classes do cast and forward the value, for example to onChangeVmIsVisible or setVm, so there the references inside the bodies need the new name as well. I'm using object for onFieldChange, since it is the observable that changed, and variable for setVariable, since it is the value being bound.

I'm leaving the other parameter names alone. variableId, localFieldId and fieldId stay as they are, and so do oddities like the int i in IconItemBindingImpl's setVariable. I'm also not touching the comments or return values, because behaviour must not change. Java parameter names don't affect overriding, so there is nothing to break for callers. Still, every file in the set should be edited the same way, and the project should be compiled to confirm that no leftover obj reference remains in a method body.